The composable layout code in this screen and several sibling UI files checks key hashes and routes for equality through an unclear helper, `k_2.a`, sometimes written as `reflect.k_2` and sometimes as `p3.k_2`. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-safe equality call so the intent is obvious everywhere.

In the auth screen's layout node setup, the composite key hash is written only when `composerImpl.O_3` is true or when the stored value from `composerImpl.f()` differs from `keyHash`. The check goes through `k_2.a`, imported from `reflect`. Nothing about the name says "equals". The sibling files mix the same helper under a fully qualified `p3.k_2` form. The call reads as a null-safe equality test, probably matching Kotlin's `Intrinsics.areEqual`. Using that call directly makes the condition self-explanatory, while the guard's logic and its `O_3` short-circuit stay unchanged.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` here and doing the same in the other UI files. Files that used the qualified `p3.k_2` form need a fresh import. Every other call site of `k_2` still needs a look, such as the route comparison in the bottom nav. I also need to confirm that `k_2.a` really is `areEqual` with identical null handling. A test should pin down that the key hash is written only on insert (`O_3` true) or on a mismatch, including when `f()` returns null.